In the characteristics panel, the normal characteristic maxima (NCM) option combo box can have something other than an option selected, for example while its editor holds custom alias text. When that happens, the selection handler tries to apply it as an option and fails. It should just ignore such selections.

The action on ncmOptions takes getSelectedItem(), casts it to Adder, and hands it to setSelectedOption on the active hero's NCM object. It then refreshes ncmCostLabel and calls updateTotal. The surrounding comment notes that picking an option resets the editor text and alias, and that the document listener writes the editor text as the alias. That means the combo is editable, and Swing can report the typed text (probably a String) as the selected item. In that case the unconditional cast throws a ClassCastException.

My fix is to return early from the handler when the selected item is not an Adder. I prefer this to converting the text into an option, because a custom alias is not an option and the document listener already handles alias text. A null selection also fails instanceof, so it is skipped too. The cost label and total then stay as they were. A test should type into the editor and check that no exception occurs and that the selected option is unchanged.